The journal screen's view model no longer lines up with the code around it. The shared pager, the action-log repository, the journal state and the journal screen now use different names and, for paging, an offset in place of a page number. The view model still uses the old ones, so the journal does not build, and a page number passed where an offset is expected would fetch the wrong records. Bring the view model in line so the journal loads, pages, filters and refreshes correctly again, with no change to what the user sees.

Today the view model builds its Pager with a `loader` lambda that receives a page index. It passes that index to `actionLogRepository.getAllActions` as `page`, along with `masterId`. It writes the filtered result into `items` on the state, toggles the filter dialog through `filtersVisible`, and calls `pager.refresh(reset = true)` after each date or filter change. The surrounding code now expects other names. The screen reads `state.logs` and `state.loadedCount`, wires the quick-filter chips straight to `setToday` and `setThisMonth`, and the filter dialog's `onApply` now hands over non-null dates. So this file is the one still out of step.

The change is mostly renaming, with one real difference in meaning. The pager's callback is now `fetch`, and its argument is `skip`, which is probably the number of rows to skip rather than a page index. The repository takes `skip` too, and it takes the master filter as `userId`. If I only renamed the lambda and kept passing a page number, the second page would start at an offset of 1 and not at `PAGE_SIZE`, and the list would repeat rows. Keying items by id would hide some of that, but it would not fix it. So I pass `skip` straight through and keep `limit = PAGE_SIZE` and `.asPage(PAGE_SIZE)` as they are.

I am not adding a wrapper or an alias that maps old names to new ones. The state fields and the pager's parameters have already been renamed, and a shim here would leave two vocabularies in place. I keep `selectedMasterId` on the state as it is and only pass it as `userId`. Each call that refreshed with `reset = true` becomes `clear = true`. I keep the order the same: the state is updated first and the refresh comes after, because `fetch` reads the date range and filters from `_state.value`.

I still need to check that `DashboardScreen`'s caller now passes `onOpenEmployee`. I also need to check that no other code still reads `items` or `filtersVisible`. A test should cover a few things. The second fetch should receive a `skip` equal to the size of the first page. `userId` should carry the selected master, or null after a reset. Each filter or quick-date action should leave the dialog flag false and clear the list before it reloads.